Every screen's initViews repeats a cast on each getView lookup, for example (TextView) getView(R.id.mTvOrderNo). In the after-sale details screen and the order, return, cart, settlement and pay-way screens, these casts make up most of the method. They add nothing the field's declared type doesn't already say, and they risk drifting out of step when a field's type changes. Lookups should assign straight to typed fields with no cast, and behaviour must stay exactly the same. The title line that calls setText directly should keep working.

Right now, initViews in AfterSaleDetailsActivity fetches each widget with getView and casts the result to TextView, ImageView, LinearLayout or Button before storing it in the field. The one exception is mViewNo_reason, which is assigned with no cast. That suggests getView currently returns a plain View and that field is declared as View. The casts are pure noise, because the field's type already states the target. The same pattern appears across the other activities extending BaseMVPActivity: order details, sales return, shop car, settlement and select pay way.

I want getView in the base class to infer its return type from the assignment target, as a generic method bounded by View. Then each cast can go. I prefer this to keeping casts or adding per-type helpers like getTextView, because one inferred method covers every widget type, including custom ones such as NoScrollRecyclerView and SwipeRefreshLayout, with no extra API. I still need to confirm, and probably change, the base getView signature, since none of this compiles until it infers. The casts become unchecked inside that method. That matches the risk the explicit casts already carried, so a wrong widget type still fails with a ClassCastException at assignment.

One edge case is the title line, ((TextView) getView(R.id.mTvTitle)).setText(...). Here there is no assignment target to infer from, so the type would resolve to View and setText would not be found. That cast has to stay. mViewNo_reason keeps working and just infers View. Other callers of getView elsewhere in the project probably need the same cleanup or at least a compile check. A test is mostly a successful build plus launching each screen, to confirm every field binds to the right widget and nothing throws during initViews.